The photo gallery details adapter carries two unclear spots in its background image loader. It wraps the view tag in a redundant Integer conversion, and it sets visibility with a bare 0 instead of the named constant. Both should read clearly without changing behaviour, in line with a wider pass replacing magic values with named ones.

In the adapter's async loader, doInBackground reads the position from the view's tag by casting it to Integer and then passing the result through Integer.valueOf. That only unboxes and reboxes the same value, so the outer call adds nothing. I'll keep the plain cast. If the tag is null, the later intValue call now throws, where today the Integer.valueOf call throws first. The existing bounds check against list.size() stays as it is, and so does the null result for a stale position. In onPostExecute the image view is shown with setVisibility(0). The progress bar next to it already uses View.INVISIBLE, so the bare 0 stands out.

0 is the value of View.VISIBLE, so swapping in the constant is purely a readability fix. Related classes get the same treatment, with named SDK codes, styleable indices and a page count. A test only needs to confirm that a loaded bitmap still shows the image, hides the progress bar, and that an out-of-range tag still shows nothing.